The method that shares an application through a chooser of messaging and social apps names its Context parameter `mContext`. That prefix is the convention for member fields, but this is a plain parameter of a static method. Readers may assume it refers to class state. It also does not match sibling methods in the same class, such as the feedback email helper, which take `context`. The parameter should follow the ordinary parameter naming used elsewhere in the class. Behaviour must stay exactly the same: the same apps are offered, in the same order, with the same text.

Today `shareToApps` is a static method that takes a `Context` named `mContext`, along with the shared application, a title and a description. It appends the application's locale code to the description on its own line. It then calls `createShareIntentFor` once for each of a fixed series of package fragments: "android.email", "mms", "facebook.katana", "android.gm", "plus", "hangouts", "inbox", "facebook.orca", "skype", "telegram", "twitter" and "com.whatsapp". Every non-null intent goes into a list. If the list is non-empty, the first entry is removed and becomes the chooser's main intent. If the list is empty, a plain text/plain ACTION_SEND intent is used instead. The remaining intents go in as EXTRA_INITIAL_INTENTS, and the chooser is started on the context.

The problem is purely one of naming. The `m` prefix marks member fields, yet `mContext` here is a local parameter of a static method. A reader scanning the body could reasonably think it reads instance state, which a static method cannot do. `sendFeedbackEmail` right below already uses `context`, so the class is inconsistent with itself. The fix is to rename the parameter to `context` and update every use inside the method. Those uses are the twelve `createShareIntentFor` calls and the final `startActivity`.

I am choosing a straight rename rather than restructuring the method. The repeated create-then-null-check blocks invite a loop over an array of package names. However, that is a separate refactor and would widen the scope beyond a naming cleanup. The comment in the method says the filter order sets the chooser order, so any loop would have to preserve that sequence exactly. I would rather not touch it in the same change. For the same reason I leave the list variable `allEmailIntents` alone, even though it holds more than email intents, and I leave `allIntent` alone too.

The rename carries one real risk. A parameter named `context` could shadow an existing field or local of the same name. The method is static, so it cannot reach instance fields anyway. I should still check that the class has no static field named `context` that the body depended on, and confirm no other local in the method already uses that name. Callers pass arguments by position, so no call site has to change, and Java does not expose parameter names in the method signature. Nothing outside the method needs editing. A project-wide search for `shareToApps` is still cheap and worth doing.

For testing, behaviour should be identical, so a test should pin down the observable result. Given a context where only some target packages resolve, the chooser's main intent should be the first match in the fixed order. The initial intents should follow in that same order. With no matches, the main intent should be the text/plain fallback carrying the description with the locale code appended after a newline. If a test like that exists, it should pass unchanged.